On the schedule screen, the download button opens the PDF of whichever week's page loaded last, not the week on screen. The neighbouring weeks load in the background, so after their data arrives the button often opens the wrong week's schedule. Tapping download should always open the PDF for the week currently shown in the pager.

Right now the schedule fragment keeps a single static string for the PDF link. Every week page, once its data is parsed in ScheduleInfoFragment2, overwrites that string. The pager creates the pages beside the current one too, so the last response to arrive decides the link. The click handler only checks that the link is non-null and not blank, then starts an ACTION_VIEW intent. It has no idea which page is visible. To fix this I keep one link per week instead of one shared value. I key them by the same string the pages already use in listTitleIndex, which is startdate-enddate. At click time I look up listTitleIndex for viewPager.getCurrentItem() and then look up the link under that key.

The map is created in the same place as listTitle and listTitleIndex, so it resets with them. A week whose response has not arrived yet gives null, and the existing guard already turns that into a no-op. That guard still needs to hold if listTitleIndex has no entry for the current item. The info fragment has to put its link under startdate+"-"+enddate. That key must match how listTitleIndex builds its keys, which is worth checking. A test should wait until the adjacent weeks have loaded, then check that the button opens the current week's startdate. It should then move right and check that the link follows the page.